The requester field that every ad SDK listener sets whenever the SDK answers is named `failed`, yet it is set on successful loads, empty results and errors alike. The name misleads anyone reading or extending the timeout and expiry handling. Rename the flag so that it reads as "the SDK has answered", with unchanged behaviour across all ad networks.

Today every load callback sets `failed = true` first thing. This covers the Kuaishou reward-video `onError` and `onRewardVideoResult`, the local-position-id parse error in `requestAd`, and the Baidu, GDT, TT, IQY, feed, draw and splash listeners. Most callbacks then check `isTimedOut()` to choose between the expired handlers and the normal callbacks. Some comments already say the flag is set "on every SDK answer, including success", so the meaning is "a response arrived". The name `failed` says the opposite for success paths. That invites someone to read it as a real failure flag.

I am going for a pure rename to `hasResponse` and not a separate success/failure pair. The callers only need to know that an answer came. Changing semantics would risk the timeout logic. The field declaration in the base requester class needs renaming, and so does every reader of it, probably the timeout check, plus every listener across the SDK wrappers. Stale comments that say "marked failed" need rewording. A test should check that the on-time and late paths for both success and error behave exactly as before.